The activity extension helpers in app.ui.util now live under the class name ActivityExtensionsKtKt, and CardAddEmailFragment and CardAddLinkFragment have moved into the app.card packages. The card-add item click handler still uses the old names and locations, so it no longer resolves. Point it at the current ones so the module builds again and card-type taps still open the right fragment.

Today CardItemClickLambda picks a fragment for the tapped card block. It checks whether the current activity is a BaseActivity, and only then calls ActivityExtensionsKt.replaceFragment to put the fragment into frContainer, with true and UiEventConsumer.INSTANCE as arguments. The helper's class name and two of the fragments' packages have moved: email.CardAddEmailFragment is now app.card.add.CardAddEmailFragment, and link.CardAddLinkFragment is now app.card.link.CardAddLinkFragment. The old references break compilation. The doubled "Kt" suffix looks odd, but every other call site in the project now uses ActivityExtensionsKtKt, so I follow it rather than rename the class back. Renaming it back would touch far more than just this file.

The fix is to update the three imports and the replaceFragment call site. Behaviour stays the same: same container id, same arguments, and the same skip when the activity is not a BaseActivity. The other callers (TabSelectedAction, OpenDetailHandler, EditClickFunction, BaseCloseActivity, PaywallActivity and so on) already have the same import swap. A test should check that tapping the email and link block types still puts the matching fragment into frContainer.